The "set as main" MQTT action does not appear in the context menu of MQTT configuration (x-xmq) files. Users need a way to mark an MQTT file as the resource's main one from that file's node, next to the disable action and the equivalent actions on other protocol files.

SetAsMainMqttAction is a plain ActionListener built around a DataObject, but nothing registers it where the platform will build it for nodes of the text/x-xmq loader. So it never reaches the popup menu. The other protocol actions (Modbus TCP/RTU, CANopen, the axes wizard, the MQTT disable action) are getting the same treatment. Each is registered through annotations under its loader's Actions folder, so this one should follow that pattern rather than be wired up by hand in a node's getActions override.

I'll give it category "WPS" and an id equal to its fully qualified name. The display name is the bundle key CTL_SetMainMqtt. It goes under Loaders/text/x-xmq/Actions at position 300, just ahead of the disable action at 310. Because it is a lazy ActionListener, the platform should hand the DataObject to its constructor from context. That key still needs checking in the package's Bundle.properties. A test should confirm the layer entry exists and that invoking it on an x-xmq file sets the resource's main file.